On Huawei builds where the pay service is missing or fails to start, login, pay and logout crash the app. They should just do nothing, and logout should still restart the app. The Downjoy channel has a separate problem: it ignores the cleaned order extra info it has just built and passes the raw pay message as the ext info. That value should be the cleaned version, with commas turned into underscores. Both bugs break real sessions on those channels.

In PlatformHW, loginHw calls hwIDOpenSDKInstance.getAccessToken directly. payHw builds its order and uses payHelper. The logout confirm button calls hwIDOpenSDKInstance.logOut before Utils.restartPackage. If the Huawei SDK never came up, those objects are probably null and each path throws. The lightest fix is a null check at each entry point: return early from loginHw and payHw, and on logout skip logOut but still restart. I'd rather not refuse the whole channel at init, because the user should still be able to log out cleanly. In PlatformDL, extInfo is made from the message with "," replaced by "_", and then a later assignment sets it back to msg. Dropping that assignment fixes it.

The tests should pin down both fixes. The Huawei test registers a bogus HuaweiPaySDK service object so init leaves things unset, then calls login, pay and userCenter, confirms logout, and checks for no nativeLogin calls and a restart. The dj test should pay with "sid:7;a,b" and expect ext info "sid:7_a_b". I still need to check whether PlatformHW's init really leaves those fields null in that setup.